On the settings screen, two controls do nothing visible. Tapping a web-page row such as the FAQ row opens no page, though it should open the in-app web page with that row's title and address. Turning the screen auto-lock switch off stores the preference but gives no warning. It should show a caution dialog that keeping the screen on drains the battery. Both are user-facing gaps on a screen people visit to find help and to change power-related behaviour, so they should work and be covered by tests.

Right now SettingsActivity inflates its binding, attaches the view model, runs executeBindings, and stops there. The view model probably emits events for these actions through PublishSubject fields. Nothing in the activity subscribes to them, so the emissions go nowhere. Judging by their payload types, soundEnabled carries the auto-lock Boolean and vibrate carries a (title, url) kotlin.Pair for the web-page rows. The names are misleading, so I go by the types.

In onCreate, after the bindings run, I'll subscribe to both subjects. The Boolean stream goes to the existing SettingsEventHandler with mode 0, which I expect shows the caution dialog. The pair stream starts SettingsWebViewActivity with the "SettingsWebViewActivity::PageTitle" and "SettingsWebViewActivity::Url" extras. A small static helper wraps a ConsumerCallback in an Observer2 that forwards only onNext, so each subscription stays short. I'm not keeping the Disposable2. That is worth checking later if subscriptions outlive the activity, but the subjects belong to the screen's own view model. Building the intent inline avoids inventing a new navigator type for a single caller.

The test needs the activity itself, not only the binding, so open() should store it in a field. In the first test, clicking faqRow should produce a started activity whose component is SettingsWebViewActivity and whose Url extra equals R.string.settings_faq_url. That pins both the subscription and the extra key. In the test that flips the toggles, after auto-lock is switched off, ShadowDialog.getLatestDialog() should be showing. That confirms the Boolean reached the handler and the dialog appeared.